The T808 message decoder is hard to read and maintain. Message-ID dispatch uses a labelled block with a break to that label. The ID is boxed as an Integer and then switched on. The abstract body-decoding method takes parameters named attributeKey and originalStr, but they really carry the message ID and the original bytes. The sub-package accessor has a misleading name, getSubPackageInitMsgSnDataMap, although it returns a single int. Clean these up without changing decoding behaviour.

Today the decode path reads head.getMsgID() into an Integer and switches on it inside a labelled block, definitionCase. Unsupported IDs reach default, break out of the label, and fall through to set errorMessage with the hex-formatted ID. Every supported case returns msg, so the label does nothing that a plain switch break doesn't already do: falling out of the switch lands on the same errorMessage line. I'll drop the label and use a plain int. That also avoids the unboxing switch, which would throw if getMsgID ever returned null. Whether it can is worth a quick check, because with an int the unboxing happens at the assignment instead, and it stays inside the try either way. The comment should then talk about leaving the switch, not a labelled block.

The rest is renaming. In the abstract getBodyById I'll call the parameters msgId and original, which matches what callers actually pass: getBodyById(msgId, temp, head, original). T808Decoder's override and its switch need the same rename. The accessor becomes getInitMsgSn, and both its definition in SubPackageDataManager and the reissueSubpackage call site change with it. I should search for other callers of the old name. Tests should pin down that supported IDs still decode, that an unsupported ID still yields null with the "不支持指令:0x%04X" error, and that sub-package reissue still gets its init message serial number.